HomeTk36Fragment and several sibling fragments in this module declare binding types that match no generated data-binding class, so the module will not compile. Each fragment should use the binding class its layout actually produces, so the screens build and inflate again.

HomeTk36Fragment extends BaseFragment with LoanHomeTK36ViewModel and a binding type named HomeTk36FragmentBinding, imported from the unnamed package. Data binding names the generated class after the layout file. Loan_fragment_me yields LoanFragmentMeBinding, and fragment_loan_home41 yields FragmentLoanHome41Binding. HomeTk36FragmentBinding fits no such name. The layout this fragment returns from getLayoutId is probably loan_home_fragment_tk36, so the real class is LoanHomeFragmentTk36Binding. I could instead rename the layout files or force a class name inside each layout's data block. Renaming the Java references keeps the resources as they are and follows the convention the rest of the module already relies on.

The other fragments have the same mismatch, so I fix them together: MomentPageFragment, CarFragment, UserInfoFragment and the rest. Some of them also override initVariableId, which needs to become getVariableId to match BaseFragment. I still need to check whether HomeTk36Fragment overrides that method. The unusual unnamed package stays as it is. The test that matters is a clean module build, and each fragment should then inflate its layout into the expected binding type without a ClassCastException.